The club screen's create-session action cannot be launched directly as a coroutine job. Today CreateSession only exposes a no-argument suspend invoke, so the screen has to wrap it. It should be startable the same way as the other membership and rewards actions, with no change to what it does.

CreateSession holds the view model and a code, and its suspend invoke() does the work against owner.state inside a try. Nothing lets the launcher treat it as the block that launch expects, a suspend function taking a CoroutineScope. The sibling actions (SubmitCode, PurchaseMembership, RedeemInvite, LoadMembership) are getting the same treatment, and so are the new rewards blocks. So I make CreateSession implement suspend (CoroutineScope) -> Unit, forward invoke(scope) to the existing invoke(), and add a secondary constructor that takes the extra completion argument that compiled lambdas take. That argument is ignored, because launch starts the block with its own continuation.

Forwarding keeps one body, which is better than duplicating the logic or moving it into the scope overload. The scope is unused. The call site on the club screen still needs to be updated to pass the instance to launch. A test should check that invoking with a scope updates owner.state exactly as invoke() does.